The rule for accepting a requested txnStage change is copied into every transaction handler: ManageBiller, FD booking, ECS mandate, loan payment, and more. A COMPLETED or FAILED row keeps its stage, and OTP_V is accepted only after OTP_S. These copies can drift apart. The rule should live in one place and apply the same way across all handlers.

Today ManageBiller loads its row through UpdateInternalTxnStep1 and reads the current stage from getTxnStage. It then builds lStageOk inline. The change is refused when the stored stage is COMPLETED or FAILED. A request for OTP_V, compared case-insensitively, is accepted only when the stored stage is exactly OTP_S. The same four lines, comment included, appear in ProcessBookFD, EcsMandate, ProcessTaxPayment, StopCheque and the other handlers. So any change to the rule has to be made in each of them, and it is easy to miss one.

I'll move the check into a static Utils.isStageChangeAllowed(currentStage, requestedStage) and call it from every handler with the same arguments they pass today. The behaviour should stay exactly the same. The stored stage is matched case-sensitively, the requested OTP_V case-insensitively, and a null stored stage must not throw. The call still reads txnStage before the has("txnStage") guard, as the inline code did. Tests should cover each terminal stage, OTP_V with and without OTP_S, lowercase otp_v, and a null current stage.